Opening the design editor in LandeFenActivity for an edge-covering acrylic, or for its flash variant, shows no editor, because the activity has no editor fragment for those goods types. Buyers should get the edge-covering acrylic editor for both types so they can design these goods.

LandeFenActivity picks an editor fragment with a `when` over GoodsType and swaps it into R.id.fragmentContainer under the tag "EditorFragment". RED_ENVELOPE, for example, gets RedEnvelopeEditorFragment. EDGE_COVERING_ACRYLIC and FLASH_EDGE_COVERING_ACRYLIC have no branch, so neither one loads an editor. The edge-covering fragment, AldaViaAcrylicEditorFragment in the aldavia.acrylic.editor package, is being brought into the app together with its binding, strings and resources. What remains is routing to it.

I'll add one branch covering both types, since both use the same editor. It will use the same replace-and-commit transaction and the same "EditorFragment" tag as the other branches, so any code that looks the fragment up by tag probably keeps working, though I still need to check that. I'm adding a branch rather than sending these types to the plain AcrylicEditorFragment because the edge-covering editor has its own view and menus. A Robolectric test should open goods 63 with sku s3 from the bespoke detail's sku confirm and check that the edge-covering editor view is shown.